The password-change test in the auth tests stops once the new password logs in. It never checks what the student sees on the home screen afterwards. We want it to also confirm that this student's dashboard lists his unpaid first instalment, "Installment 1", with its due date in the format the dashboard uses, 15/01/2025. That way the post-login home view is covered by this flow too.

At present onlyTheNewPasswordLogsIn is a void helper. It confirms the closing message and checks that LoginActivity is started next. It checks that "Student@123" is refused, then calls logIn with the new password and asserts only the user name on the resulting HomeActivity. That HomeActivity is thrown away, so the caller cannot inspect the home screen the student lands on. The simplest fix is to keep the helper's assertions and have it return the HomeActivity. Logging in a second time from the test would be redundant, and it would repeat the flow the helper already covers. Other callers can ignore the return value, so they probably need no change.

In the change-password test for 2301004 I then wait until shown(home) contains both "Installment 1" and "15/01/2025". The dashboard likely fills its fee list asynchronously, so I use waitFor rather than a one-shot check. The date must match the dashboard's dd/MM/yyyy rendering, not an ISO string. The test data for this student probably needs to hold an unpaid first instalment due that day, and that still needs a look.